On the reversal consent screen, when a response from the reversal data, generate-OTP or verify-OTP call cannot be parsed, the failure is swallowed silently. The user sees nothing happen and is left stuck. Instead, each of these failures should show the user an error dialog titled with the reversal consent heading, saying something went wrong and to try again.

In NewReversalConsentFrag, three observers handle the success status by parsing m?.data with Gson into ReversalDataResponse, GenerateOtpConsentModel and VerifyOtpConsentModel. Each then passes the result to its parse function. Each of these sits in a try block whose catch is empty. So a malformed payload, or an exception thrown inside parseReversalDataApi, parseGenerateOtpApi or parseReversalVerifyOtpApi, vanishes. Since loading presumably ended when the success status arrived, the screen just sits there with no feedback.

I'll fill each catch with BaseUtil.errorDialog, using the reversal_consent title, the something_went_wrong_try_again message, requireContext() and viewModel.baseModel. The fragment probably already uses this helper elsewhere, which keeps the look consistent. A local toast would be an alternative, but I'd rather reuse the existing dialog. I keep the three calls identical rather than pulling out a helper, since the change is small. One edge case: requireContext() throws if the fragment is detached when the observer fires. That is probably unlikely while observing with a live lifecycle, but it's worth a look. A test should feed invalid JSON to each observer and check that the dialog appears, and that valid data still reaches the parse function.